The Robolectric job tests carry several copies of the same helpers: locating a fragment in the main activity, locating a child fragment by an argument value, scrolling a RecyclerView row into view, and tapping an item of the post share sheet. The copies in WriteJobsTest and ChatJobsTest repeat what HomeJobsTest already does, and they differ slightly from it. Each fix has to be made several times and can drift between copies. The tests should share one version of each helper, and what the tests check should stay the same.

WriteJobsTest has its own private generic `fragment(List<Fragment>, Class<T>)`. It picks the first fragment of the type. For `HotFragment` it also requires the "order" argument to be "new", and it does this by special-casing the class inside a generic helper. `communityRows` uses it three times: once for `HomeHotFragment` among the activity's fragments, and twice for the newest `HotFragment` among the community's children. It then has its own loop that scrolls each position into view, idles the main looper, and waits until a view holder exists. HomeJobsTest already has `fragment(MainActivity, Class)`, `child(parent, type, argument, value)` and `row(list, position)`, which do these jobs, but they are private there. ChatJobsTest has a private `tapShareItem` that is nearly the same as the one in WriteJobsTest.

I'll make the three HomeJobsTest helpers package-private and call them from `communityRows`. Asking for the child with "order" equal to "new" says the intent directly, so the class check inside the generic helper goes away. I'll also make WriteJobsTest's `tapShareItem` package-private, delete the ChatJobsTest copy, and have ChatJobsTest call the WriteJobsTest one. I could instead move everything into a new shared utility class. That would also touch imports and the `until`/`runUntil` helpers in each file, so reusing the existing owners is the smaller move. The `android.support.v4.app.Fragment` import in WriteJobsTest is then unused and goes too. `Looper` and `shadowOf` probably stay in use elsewhere in the file, but I need to check that.

One edge case: the old wait checked `newest != null` before reading its view. HomeJobsTest's `child` probably returns null when nothing matches, so calling `.getView()` inside `until` could throw a NullPointerException before the child fragment is attached. I need to check whether `until` tolerates an exception, or else keep the null guard in the lambda. Also, `row` uses HomeJobsTest's `runUntil` and `idle` rather than this file's `until`, so the timeout behaviour may differ slightly.

There is no new behaviour to test. The existing WriteJobsTest and ChatJobsTest cases that read community rows and share to a stock group should still pass unchanged, and together they pin down the shared helpers.